The sign-in calendar has two gaps. It shows only five week rows, so a month that starts late in the week and has 30 or 31 days loses its last days. It also never marks the days the user has already signed in, even though the server reply lists them. The calendar should show every day of the month and highlight the past sign-in dates, so users can see their streak.

The grid builder clears `days` and then adds rows through `generateCalendarRow()`. The loop stops at five rows, which is 35 cells. A month starting on the last weekday with 31 days needs 37 cells, so its tail is cut off. I'll make the loop run six rows. Six rows (42 cells) cover any month. The other choice is to compute the row count per month, but then the layout height would change from month to month. I still need to check that the code filling the cells walks all of `days` and does not assume 35, and that cells outside the month render as blank or dimmed.

For the history, the handler's `msg.what == 0` branch already shows the streak from `msg.arg1`, then calls `DataUtils.isQianDao`. It ignores `msg.obj`, which is probably the `LinkedList<QianDao>` of past sign-ins. I'll add each `getQdtime()` to `dateList`. That cast depends on the contract of the data layer, so I should confirm that `DataUtils` really sends that type. It is also worth checking whether `dateList` is read when cells are styled or redrawn, and whether repeated replies could add duplicate dates.

A test should open a month that needs six rows and check that its last day has a cell. It should also check that the dates returned by the server end up marked in the calendar.